The schedule screen talks to our list-adapter library through names that say nothing: adapter types like `b_2`, factories like `c`, and methods called `a(...)` and `c()`. Nobody can tell from the call sites whether a line replaces the list contents, attaches a delegate or refreshes the views. Other screens and the schedule adapters are moving to the library's descriptive API. I want the schedule view to use the same readable names, with no change in behaviour. Days, locations and sessions must load, refresh, clear and respond to taps exactly as they do today.

The schedule view keeps three lists. Sessions go through `SessionsAdapter`. Days and locations each go through an adapter field typed `com.a.a.a.b_2<RecyclerView.ViewHolder, ...>`. Each of those adapters is built by `new com.a.a.a.c<>(view, new ArrayList<>()).a()`. Every interaction is spelled with single letters. `a(list, true)` swaps in new items, `c()` refreshes the whole list, and `.a(adapter)` on a delegate (DayAdapter, LocationAdapter, FillerAdapter, EventAdapter and the advert adapters) hooks it into an adapter. The code works, but reading it means remembering what each letter means on each type.

The need comes from the library side. `SessionsAdapter` and `ScheduleAdapter` are switching their base class to `com.brarotix.adapter.DelegateAdapter`. Their overrides become `setItems`, `getHeaderId`, `getSubHeaderId`, `onBindViewHolder` and the header-holder methods, and QuestionsView moves to the same vocabulary. Once `SessionsAdapter` extends the named adapter, the old letter calls in this view stop matching, so this file has to follow. I'll retype the days and locations fields as `DelegateAdapter`. I'll rename the calls to `setItems(..., true)`, `notifyDataSetChanged()` and `attachTo(adapter)`. `HighlightScroller().attachTo(...)` already uses a readable name and stays as it is.

I could keep the old names in this one file behind thin wrappers, but then the project speaks two dialects for the same library. That is worse than a straight rename. Construction is the one place where the shape changes. The old code chained a builder-like `c` object and then called `a()` on it. The new code wraps the RecyclerView and a fresh list in an item list and passes that to the adapter constructor. I need to confirm that this form still binds the adapter to `daysView` and `locationsView`, as the old chain probably did. If it doesn't, I have to call `setAdapter` explicitly, or the day and location strips will be blank.

Several things have to stay the same. In `refreshSessions` the raw cast of `sessionsView.getAdapter()` and the null check stay. Only the refresh call changes name. In `setSessions` the `prevWasEmpty` snapshot must still be taken before `setItems`, so the enter animation fires only when the list was empty before the update. `clearSessions` still passes `Collections.emptyList()` with notify true. `ScheduleAdapter` overrides `setItems` to rebuild its dates before calling super. Callers that now use `setItems` on it still go through that override, so header ids stay in step with the items.

Beyond this file, every delegate class used here needs an `attachTo` method with the same meaning the old `a(adapter)` had: DayAdapter, LocationAdapter and the nested SessionsAdapter delegates. That still needs a look in each of them. The sticky header decoration takes `sessionsAdapter` directly. It relies on the renamed header methods in `SessionsAdapter` implementing the `StickyHeaderAdapter` interface correctly, so I'll check those signatures too.

A test should pin down the observable behaviour rather than the names. The days and locations lists should show exactly the items passed to `setSchedule`-style updates and `setLocations`. A day tap should reach the presenter and log the analytics event. A location tap should pass the server id. Session, advert and filler rows should render and route their clicks. `clearSessions` should empty the list, and the enter animation should run only when the list was previously empty.